The detail list item classes now live in a package called `item` instead of `items`. The small app list block still points at the old location, so it no longer builds. It needs to build again, and icon loading and logging must behave exactly as before.

`SmallAppListBlock` imports `AppListData` from `ui.detail.items`. That package is being renamed to `ui.detail.item`, so the import has to follow. `GridAppBlock` needs the same fix for `AppItemData`, and any other class importing from the old package probably does too; a project-wide search for the old name is still needed. While I'm in the icon-binding code, I'm also declaring the `values` map as `HashMap` instead of `Map`. That matches the identical edit in `GridAppBlock` and probably fits a reporting call that expects a `HashMap`. Before relying on that, I still need to check the signature of whatever consumes `values`.

The binding logic itself stays the same. `app.iconUrl` is still compared with `iconView.getImageUrl()`, and it still has to be non-null, since nothing defaults it before `equals` is called. An unchanged URL still skips both the reload and the logging. A test should confirm the build succeeds and that binding a new URL logs `app_name`, `app_package` and `url`. It should also confirm that rebinding the same URL neither reloads nor logs.